Live badges keep receiving updates after they should stop. Once every live-data domain is on, the combined topic list is what stays subscribed, so turning one domain off or tearing the controller down leaves those topics subscribed with the live data manager. The network callback can also fire more than once and try to unregister itself again, which the system rejects, and subscribe and unsubscribe can run from different threads at once. Turning domains off and cleanup must end every live subscription, and connectivity changes must not crash.

When hasAllDomains is true, subscribeForDomains builds allTopics through collectAllTopics, which moves the per-domain lists into that one list. Those per-domain lists then hold nothing, so unsubscribeDomain and the cleanup that clears availabilityTopics through humidityTopics find nothing to unsubscribe. The topics in allTopics stay subscribed in liveDataManager, and allTopics keeps its old content. Separately, handleActiveModel in the network callback unregisters networkCallback every time it runs. If it is called again, the second unregisterNetworkCallback probably throws because the callback is no longer registered.

I will add one helper that, when allTopics is not null, unsubscribes each topic in it through liveDataManager.unsubscribeTopic and then sets allTopics to null. I call it at the end of the cleanup method and after a domain is switched off, before the async refreshVisibleArea. Unsubscribing everything when a single domain goes off looks broad. But the per-domain lists were emptied, so I cannot pick out one domain's topics from the combined list. The remaining domains probably get subscribed again through the per-domain path on the next subscribe, since hasAllDomains is no longer true. That still needs a look. In the callback, a registered flag makes the unregister happen only once, and the handler is synchronized. subscribeForDomains, unsubscribeDomain and the helper are synchronized on the controller so that building and releasing allTopics cannot interleave.

A test should pin down these cases. After subscribing with all domains on, turning one off calls unsubscribeTopic once for each topic in the combined list and leaves allTopics null. Cleanup does the same. A second call to the helper does nothing. Calling handleActiveModel twice unregisters the callback only once but still sets the model and enables live both times.